In my music lists, renaming a playlist breaks the next "新建歌单" (new list) action. After a rename, the new-list dialog opens titled "重命名歌单", and confirming it renames a list instead of creating one. Deleting a list has a similar problem: if the user opens another list's menu before the delete reply arrives, the wrong list can be removed from the screen, and the playing-list check looks at the wrong entry. Creating a list should always create one. A delete should remove exactly the list that was chosen. After a create, the list view should show the new list.

The dialog in showNewMusicListNameDialog reads the shared `type` field twice: once in convertView to pick the title, and once in the confirm click to choose between createPlayList and updatePlayList. The rename menu sets `type = 2` before it opens the dialog, and nothing ever sets it back. The new-list entry probably relies on `type` already being 1, so after one rename every later "create" runs as a rename. I could make every caller set `type` explicitly. But the rename comment already shows how easy it is to forget that ordering. So inside showNewMusicListNameDialog I copy `type` into a final local, `dialogType`, and reset the field to 1 straight away. The title and the confirm action then use the value the dialog was opened with, and the default returns to "create" for the next caller. The comment at the rename call site should now name showNewMusicListNameDialog as the reader, not convertView.

deletePlayList reads `list.get(currPosition)` when it builds the request, and it reads it again in the reply, both for the background-music check and for `list.remove(currPosition)`. `currPosition` is a field, and another item's menu can change it while the request is in flight. The reply can then stop playback or remove the wrong row, or it can go out of bounds if the list has shrunk. I capture the item once, before sending, and use it for the id, the getMyMusicListId comparison and the removal. `list.remove(item)` removes by object. I still need to check that MyMusicListItemBean does not override equals in a surprising way. If the list has been reloaded in the meantime, the remove simply does nothing, which is better than dropping some other row.

After a successful create, the callback dismisses the dialog and calls getPlayList. If the user has scrolled and `pageIndex` has advanced, that refresh probably fetches a later page, and the new list never shows up. Setting `pageIndex = 1` before the reload makes it start from the first page. I should still check how getPlayList treats page 1 compared with later pages.

The UI test should pin down the sequence that fails today. It creates a list, renames it to "清晨的歌", then taps "新建歌单" and creates "午后的歌". It then waits until both names are in the RecyclerView. That proves the rename happened, and that the create after it made a new list instead of renaming the old one.